The message detail popup's API uses vague names. setStepListener, setIndexText and showContent sit beside setTitle and setContent in the same class. Callers should use consistent names that say what each method does: the page-step listener, the "n/total" page number, and the body content.

Right now showMessageDetail builds a MessageDetailWindow and wires it with setStepListener. After moving the list to the chosen row, it writes the "position+1/count" string with setIndexText. It also sets the title and clears the content with setContent("") before queuing queryMessageDetail. Elsewhere, UpdateInfoTask pushes the fetched text in through showContent. So the same window has two calls for the body (setContent and showContent) and a navigation listener whose name doesn't say what it steps through. I'm renaming the methods in the window class to setOnPageStepListener and setPageNumber and folding showContent into setContent. Then I update every caller.

I'm not keeping the old names as aliases, because that would preserve the very ambiguity I'm removing. The risk is a missed call site. Compilation will catch any leftover reference, and I still need to search the project for other users of the old names. Behaviour should stay identical. A test should check that opening a detail shows the right "n/total" label and that content arriving later replaces the blank body.